The method in UsageDb that totals mirror build time stores the walker's result in a local variable named totalSavingInSeconds. It then returns that variable straight away. The name is misleading, because the value is a pair holding total seconds and a build count. The code should be clearer, with behavior unchanged.

Right now the method opens a connection and gets a WalkableResultSet of MirrorBuildGetter rows from queryMirrorBuildTime using earliestDateToInclude. It walks those rows with an anonymous Walker that adds up totalSeconds and totalBuildCount and ends by producing a Pair<Integer, Integer>. That pair goes into totalSavingInSeconds and is returned inside the try. The finally block closes the connection. The variable's name suggests a single number of seconds saved, but it actually holds both a duration and a count, so a reader can easily misread it.

The simplest fix is to return the result of mirrorBuilds.walk(...) directly and drop the variable. Renaming it would also work, but the variable adds nothing. Returning from inside the try still runs the finally, so the connection is still closed and behavior stays the same. A test should check that the returned pair still holds the summed seconds and the number of builds for a known set of mirror builds.